The SportelliListFragment, which shows the list of bookable counters, still depends on a few awkwardly named or out-of-place things. It looks up its child views with a ViewBindings helper from an internal Google Play Services package. It builds its dialogs through an app-local builder class. Its list adapter is named MelbelorPrenotabiliAdapter. These views and dialogs should instead go through the standard AndroidX and Material libraries, and the adapter should have a clear descriptive name. The goal is that the fragment no longer relies on an internal third-party package or on one-off wrappers. Behaviour should stay exactly the same.

Right now onCreateView inflates the bookable-counters layout and looks up lvLista and then tvTitolo one at a time. It sets missingId before each lookup so that a missing view can be reported by its id. Both lookups go through com.google.android.gms.internal.clearcut.ViewBindings. That is an internal Play Services class, and it can move or disappear whenever that library is updated. Once both views are found, the root is cast to LinearLayout. The other fragments touched alongside this one, such as MelbelorCalendarFragment and WeltaTiaFragment2, move to androidx.viewbinding.ViewBindings. I'll do the same here, since findChildViewById has the same name and return contract there. The missingId ordering and the LinearLayout cast don't change.

For dialogs, the fragment imports app.dialog.AlertDialogBuilder2. I could rewrite every call site to use the Material builder by its own name. I'd rather import MaterialAlertDialogBuilder under the alias AlertDialogBuilder2, which leaves the existing dialog-building code in this file untouched. I still need to check that every method the fragment calls on AlertDialogBuilder2 exists on MaterialAlertDialogBuilder with compatible signatures. If the local wrapper set any defaults that the Material builder doesn't, dialogs could look different, so that needs a look too.

The adapter is renamed from MelbelorPrenotabiliAdapter to AdapterListaSportelliPrenotabili. In this file that means updating the import, the type of the adapter property, and the construction after parsing. In that spot, sportelli comes from melbelorParser.filterSportelli, and the adapter is built with sportelli!! and the activity. Every other file that refers to the adapter has to be renamed in the same step. The !! on sportelli and the check that the first entry's denominazione is not empty stay as they are. Only the type name changes.

To test this, I'd inflate the fragment and confirm the list and title bind, and that the adapter is attached after a parsed response. If a layout is missing tvTitolo, the NullPointerException should still name that id. I'd also open one of the fragment's dialogs to check that the title, message and buttons still render.